The outstation booking screen still calls the payment SDK under its old names, and the SDK has since renamed them. The filter builders take the currency through `withCurrency` now, not `currency`. The check that decides whether to launch the payment setup flow before booking is now called `hasAddableSetup`, not `shouldStartPayment`. As a result the booking view model no longer compiles against the current payment library. It needs to move to the current names while keeping the same booking and payment behaviour, so the outstation flow builds and works again.

In `OutstationBookingViewModel` the pre-booking path builds an `InstrumentFilter` and a `PaymentOptionFilter`. Both take the booking context, the currency from the `CustomerSession` held by `BookingRepository`, the category id and the ride category. It then asks `paymentManager.shouldStartPayment` whether to call `startPayment`, and it only does so when `preBookingData.categoryId` is also non-null. The advance-payment request builder also sets currency through `.currency(userProfile.getCurrencyCode())`. The payment API around this code has been renamed. Other callers are moving too: `getInstrumentItems` becomes `getOptions`, `refreshInstruments` becomes `startListening`, and `response.status` becomes `response.state`. So these call sites are now stale.

I'm renaming the calls and changing nothing else. `withCurrency` replaces `currency` in all three builders, and `hasAddableSetup` replaces `shouldStartPayment`. The arguments, the `categoryId != null` guard and its comment, and the `startPayment` call all stay as they are. I'm not adding a compatibility shim in the SDK, because the other consumers are already migrating to the new names and one set of names is easier to live with.

The session cast and the `getValue()` chain keep their current null behaviour; this change doesn't touch them. One thing needs checking: that `hasAddableSetup` means the same as `shouldStartPayment` did. A test should confirm that when it returns true and a category id exists, `startPayment` is called with both filters and the category id. It should confirm `startPayment` is skipped when the category id is null. It should also check that the currency code still reaches both filters and the advance-payment request.